The location service talks to Firestore through single-letter calls whose meaning is unclear and that do not match the SDK's documented API. It should use the standard, readable calls while keeping the same collection paths and merge-on-write behaviour, so the code can be understood and maintained.

The service does two Firestore operations. When a point is reached, it writes a map with "p"+punto set to the time and "d"+punto set to the minute difference. The target document sits in "registros_TR" and is keyed by the "llave_TR" preference, and the write uses a merge option. When a point is checked, it reads recorridos/r/<ruta>/<point> and hands the result to TiempoTaskListener. Today both operations are spelled as db.a(...).c(...).e(..., SetOptions.d) and similar chains. Nobody can tell from those names which call is collection, document, set or merge, and they probably do not line up with the public Firestore SDK.

I'll spell these out as collection, document, set, get and SetOptions.merge(). The paths, fields and listener stay exactly the same. Merge has to stay because each point adds its own p/d fields to the same record, and a plain set would wipe out the earlier points. The same naming appears in Usuario_Recorrido, StopConfirmListener, TiempoTaskListener, RouteExporter and RouteDeleteSuccessListener, and they move together. An empty "llave_TR" still gets passed as a document id, which probably fails, so that case needs a separate look. A test should pin down three things: the write lands at the right document, it merges rather than replaces, and the read targets the correct nested point path.